The tests for client 11 that touch costing and accounting each build their own accounting schema, cost type and material cost element. They point AD_ClientInfo.C_AcctSchema1_ID at that schema, then try to put things back in an @AfterAll. Because they all mutate the same shared client configuration, the tests interfere with one another and leave stray inactive rows behind. Each test should instead use the client's existing primary schema, that schema's cost type and an existing material element, so the shared setup stays untouched and no restore step is needed.

GenerateCostDetailTest's @BeforeAll currently does a lot of setup. It inserts an average M_CostType, a material M_CostElement and a C_AcctSchema with GAAP 'XX', costing method 'A', level 'C' and currency 100. It saves the old C_AcctSchema1_ID, switches AD_ClientInfo to the new schema and resets CacheMgt. The @AfterAll puts the old schema back and deactivates the new schema and cost type. A comment in it explains why: an active average cost type would stay the client's native one for other tests' average schemas. That comment tells me the per-test rows already leak into other tests.

The sibling tests do the same thing with small differences. CostReviewServiceTest uses currency 228. ReceiptRepostServiceTest goes further and deactivates every other active schema and cost type for the client. Every class rewrites the same AD_ClientInfo row and relies on cache resets and restore code running in the right order. If a run is interrupted or the classes run in an unexpected order, client 11 is left with a swapped primary schema or extra rows. The seed data probably already provides an average-costing primary schema with its cost type and material element, since ReceiptRepostServiceTest now describes the schema as "the seed's". So the most robust fix is to stop building fixtures and read the seed.

I will replace the inserts with three lookups. schemaId comes from AD_ClientInfo.C_AcctSchema1_ID for client 11. typeId is that schema's M_CostType_ID. elementId is the MIN(M_CostElement_ID) among client 11's elements with CostElementType 'M'. The @AfterAll, the previousSchema field, and the CacheMgt and AfterAll imports all go away, because nothing shared is changed anymore. I considered keeping the per-test schema and only making the restore more careful. I rejected it: the restore would still depend on ordering, and a cost type left active would still leak.

There are edge cases. getSQLValueEx returns -1 when there is no row, so if the seed has no C_AcctSchema1_ID the tests fail in an obscure way. Taking MIN over material elements assumes that the lowest id is the seed's element, and that no test adds a lower-id element that ranks ahead of it. The seed schema also has to use average costing at client level, as the test comment now states. The currencies were inconsistent before (100 in this test, 228 in the others), so I still need to check that the assertions in this test don't depend on currency 100.

The same change goes into ReceiptRepostServiceTest, CostReviewServiceTest and HomeDesktopMetricsTest. It also goes into any remaining classes that insert a schema and swap C_AcctSchema1_ID. The whole approach depends on the seed providing a complete schema with GL and default accounts, so that needs confirming. The tests themselves should keep checking the cost detail results against the seed schema, type and element ids. After these edits, no test should leave AD_ClientInfo any different from how it found it.